The ModernProfileActivity view fields, and many other screens, carry a bare @BindView with no view ID. Butter Knife can't tell which layout view each field maps to, so these screens fail to build or bind. Every binding should name its layout ID so the screens work again.

Right now ModernProfileActivity declares scrollViewBackground, genderView, birthEditText and phoneEditText with @BindView alone. Butter Knife's annotation needs the resource ID of the view to bind, and it has no other way to find it, so these fields can't be wired to the layout. The same bare annotation shows up across many activities and fragments, including FaqActivity, WebActivity, ConfirmGpActivity and QueueFragment. So this is a project-wide sweep, not a one-file fix. A few of those files also have their BaseActivity2 and BaseMvpFragment imports moved from core.base to core.ui in the same pass.

The fix is to give each annotation its ID from R. For this activity that is activity_modern_profile_background, gender_view_modern_profile, askProfileDateOfBirth and edit_text_phone_number. I keep using field binding and don't switch to manual findViewById, because the rest of the class already relies on Butter Knife. The IDs must match the layout this activity inflates; a typo would give an exception at bind time or a compile error. A simple test: launch the screen and check that all four fields are non-null after binding.